The AND and OR compound filter builders each carry their own identical loop for removing child filters by instance identity. Their comments also differ, so one of them states the equals caveat and the other does not. The removal behaviour should live in one place shared by all compound filters. That way it stays consistent and documented, and future compound builders get it without copying.

Right now AggAndFilterBuilder.remove and AggOrFilterBuilder.remove each iterate over getOrInitFilters(...) with an explicit Iterator. For every child they check the given builders with ==, remove the child on the first match and break. Identity is deliberate, because equals on these builders compares only class and type, so list.removeAll would drop unrelated children of the same kind. I want a protected helper in AggCompoundFilterBuilder, the common superclass. It takes the child list and the builders to drop, and both subclasses delegate to it. The helper's Javadoc carries the fuller OR comment about equals and about duplicates being removed completely.

After that, the Iterator import moves from the subclasses to the base class. Behaviour must not change. A test should check three things. First, an equal but distinct builder survives remove. Second, a builder added twice disappears entirely. Third, the children that remain keep their order for both AND and OR.